The home-help dialog views and the other subscription screens look up their layouts, view ids, drawables, strings and raw resources through a class called CalbeRixId in the com.taltalia.myeditor package, not through the package's standard R class. That is not the usual way Android code reaches its resources. It makes the code harder to read and ties it to an unclear name. Every resource reference in these views should go through the normal generated R class, so the code matches ordinary Android conventions. Behaviour must stay exactly the same.

Today HomeHelpViewBigTitle inflates iap_vip_dialog_home_help_big_title and then finds image_close, btn_arrow, btn_payment, text_clause and text_payment_desc. It also loads the iap_vip_icon_arrow_nor drawable. All of these are reached through CalbeRixId.layout, CalbeRixId.id and CalbeRixId.drawable. The same holds in HomeHelpViewDarkType, VipHomeFragment and VipItemsAbroadFragment, where raw and string resources also go through CalbeRixId. The need is consistency. The resource names are already the real ones, and only the class holding them differs, so I will point every reference at com.taltalia.myeditor.R and change nothing else.

I will not keep CalbeRixId as an alias or a wrapper class. That would keep the odd name alive and still need upkeep. Switching the import and the qualifier is mechanical and keeps each id name unchanged. The comment in the constructor says the ready flag must be set only after every view field is assigned, because reloadGoods reads those fields. That order stays as it is, and only the lookups change. One edge case: R.raw.iap_dark_type_video is still an int appended as text inside the "android.resource://" URI string, so it needs to resolve to the same raw resource. R.string entries passed to setText and getString must also exist under the same names.

Further files also use CalbeRixId and need the same change. Once nothing refers to CalbeRixId, whether the class can be deleted still needs a look. A test should inflate each view and check that every findViewById result is non-null. It should also check that the arrow drawable, the dark-type video URI and the free-trial and give-up strings resolve to the expected resources.